Toggling a checklist's selection can lose or undo another change made at the same moment. When the selection state is updated concurrently and the update retries, the retry reapplies a toggle computed from an older selection. That can revert the other change. Each toggle should always act on the current selection so that concurrent selections are not lost.

Right now the toggle branch copies `selectedIds` from `mutableStateFlow.getValue()` once, before the loop. It then flips `checklist.id` in that copy. Inside the compare-and-set loop only `current` is re-read. If another writer changes the selection between the first read and a successful `compareAndSet`, the retry pairs the newest state with the old toggled set. That silently drops whatever the other writer added or removed. The existing comment even says retries keep the stale set.

The fix is to build and toggle the set inside the loop from each freshly read `current`. Then every attempt is a pure function of the state it compares against. I'd rather do this than hoist a lock or switch to an update helper, because it keeps the current CAS pattern and the `ChecklistsState.copy(current, null, selectedIds, 1)` call unchanged. The comment above needs rewriting to match. A test should have another writer change `selectedIds` between reads and check that both the concurrent change and this toggle survive.